Logout handling sends the user back to the login screen through a `RouterHelper` wrapper and imports `AppComponents` from `shared`. The rest of the codebase is moving to call ARouter directly and to take `AppComponents` from `util`. `LogoutDataObserver` should match, so the logout-to-login flow keeps working and stays consistent.

`LogoutDataObserver` finishes every activity through `ActivityManager.getInstance().finishAllActivity()`. It then builds "/auth/LoginActivity" with `RouterHelper.getInstance()` and navigates there. It takes `AppComponents` from the `shared` package. Other files take `AppComponents` from `common`, `core`, `prefs` or `utils`, which probably means it is being brought under the single `util` package. `RouterHelper` calls are becoming plain `ARouter.getInstance()` calls.

I'll switch the import to `util.AppComponents`. I'll replace the navigation call with `ARouter.getInstance().build("/auth/LoginActivity").navigation()`, keeping the same path and the same order after `finishAllActivity`. Whatever this class calls on `AppComponents` still needs a check against the `util` class. Elsewhere `clearLoginInfo` is being replaced by `logout`, so a method here could be missing under the new package. A test should confirm that logout clears state, closes all activities and opens LoginActivity.